PageCurlCalculator's curl timing math casts float literals to float, as in (float) 0.15f and (float) 0.25f. These casts do nothing and clutter the expressions. They should go, so the code reads cleanly and the curl animation behaves exactly as before.

The curl has timing phases. In the first, up to interpolatedTime of 0.15f, progress is interpolatedTime divided by 0.15f. It then feeds Math.pow and Math.sin to ease the angle and height. In the second, up to 0.4f, progress is (interpolatedTime - 0.15f) divided by 0.25f, and it drives a linear interpolation from midAngle to endAngle. Each of those literals already carries the f suffix, so it is a float. Wrapping it in (float) changes nothing in the compiled arithmetic. It is just noise that makes the expression look like a real conversion is happening.

I only drop the redundant casts. I leave the needed (float) on the curlOrigin.y assignment, because that result is a double narrowed to a float field. I also keep the inline assignments to progress as they are, so the edit stays mechanical. Behaviour should be identical. A check only needs to confirm that curlAngle and curlOrigin.y match at sample times such as 0, 0.15 and 0.4.